PermissionActivity relies on opaquely named types to ask for runtime permissions. The result launcher field is typed `f.b_2<String[]>`, the contract is `g.b_2`, and the request is fired through a method called `a`. A singleton helper it touches is imported under a name (`AAIDHelper`) that does not match the class it now refers to. The screen should be expressed in terms of the standard AndroidX activity-result API and the correctly named singleton, so readers can tell what it does and it keeps building as those references are cleaned up across the project.

The activity registers its permission launcher in the constructor. It has to, because registerForActivityResult must run before the activity reaches STARTED. It passes a `g.b_2` contract instance and a callback that forwards the result map to onPermissionResult. Later it collects the permission strings into an array and calls `permissionLauncher.a(...)`. The callback receives a `Map<String, Boolean>`, and the input is a `String[]`. That shape matches AndroidX's RequestMultiplePermissions contract and ActivityResultLauncher, whose launch method takes the input. So I'm treating `b_2`/`a` as unclear aliases for those and using the real types directly.

I'm keeping the registration in the constructor and the lambda unchanged, so the timing and the result handling stay as they are. Only the field type, the contract construction and the launch call change. The fully qualified names are fine for now. Swapping in imports is cosmetic and can wait. The `AAIDHelper` import becomes `SingletonHolder`, and the `Accessor.get().getClass()` call in the binding setup is updated to match. I don't change behaviour there. That call only forces the accessor to resolve.

Other files are moving to clearer names at the same time, for example `VideoPlayerManager.SingletonHolder`, `R.id` and the `ad.util.AdTimeUtilsKt` package. This file just has to agree with whatever SingletonHolder exposes, and it probably still needs a check that `Accessor` exists there. To test it, I'd grant and deny a mixed set of permissions and confirm onPermissionResult gets the full map. I'd also confirm the launcher is registered without the lifecycle error.